The remote-config getters carry a leftover "2" suffix, for example getProductSelectorTabs2, getIbmConfiguration2 and getValueByKey2, while no unsuffixed versions exist alongside them. The names should be plain again, so that callers read clearly and the suffix stops implying a second variant.

In this factory, `tabs` is read once from `getProductSelectorTabs2()` when the factory is created, and every `buildTabs` call reuses that list. In the remote-config getters, the suffixed functions such as `getIbmConfiguration2`, `getSelectors2` and `getDashboardBottomBar2` all go through `getValueByKey2`. Each one logs the value, null included, and returns it unchanged, or an empty list in the case of the bottom bar. `getActions` already has no suffix, yet it still calls `getValueByKey2`, so the naming is inconsistent. I am renaming the getters and `getValueByKey2` to their plain names, and the comments that mention them, without touching what they do.

This is a pure rename, so behaviour must stay the same: same keys, same TypeToken generics, same logging, same empty-list fallback. Every call site has to follow. Here that means the import and the one field initializer. Other callers across the project still need a search, because any leftover reference to a "2" name will fail to compile. Existing tests probably only need their references updated. A useful test would check that the factory still builds its tabs from the "happy" entry it finds through `findTabDto`.